Several members of the channel view model have names that say the wrong thing, and callers across the app are being misled. A check that returns true when an ended programme can still be watched from the provider's archive is called `isCacheExpired`. The open film is `lastPosterItem`, the open show is `selectedStream`, the chosen film category is `preferredCategoryKeys`, the per-channel guide refresh times are `cacheMap`, and the update client is `appInfo`. A few locals are single letters. Rename these so each name says what the thing holds or answers. Behaviour must not change.

The view model already documents these members correctly, apart from `appInfo`, which has no doc comment. Only the identifiers disagree with the docs. `isCacheExpired(channel, programme)` is the worst case. It returns true when `programme.hasArchive` is set, `channel.archiveDays > 0`, and `programme.startMs` is no earlier than now minus `archiveDays * 86_400_000L`. That means "this can be watched back", which is close to the opposite of what the name suggests. `ProgrammeCard` marks catch-up with `endMs <= now && isCacheExpired(...)`, and `ProgramCacheAction` guards archive playback with the same test, which reads as if expired programmes get played. I'll call it `canWatchBack`. That matches its doc comment and makes both call sites read naturally.

The state holders have the same problem. `lastPosterItem` is documented as "the film whose page is open". `selectedStream` is "the series whose details the player shows". `preferredCategoryKeys` holds one film category id, not several keys. They become `shownFilm`, `shownSeries` and `chosenFilmCategory`. The `shownFilm`/`shownSeries` pair matches what `showFilm`, `showSeries` and `closeDetails` do with them. `chosenFilmCategory` sits naturally beside `chooseCategory` and the show-side `pendingGuideKey`. `cacheMap` holds, by stream id, when each channel's guide was last fetched, so it becomes `guideFetchedAt`. `appInfo` is an `UpdateApi` instance, so it becomes `updateApi`. I'll also rename the locals `req` and `p` to `request` and `chosen`. The section banner "Leftover pieces" gets a plain description of what the section holds.

I could rename only the worst offender, or add new aliases and deprecate the old names. The ones marked `@JvmField` are read directly as fields from Java screens like `PlayerScreen`, `MediaScreens` and `RefreshChannelContinuation`. A Kotlin deprecation alias wouldn't carry the same field name on the Java side, and a half-renamed model is harder to read than one that is consistent. A straight rename with every caller updated in the same step is simpler and leaves nothing stale.

These renames touch other files. `PlayerScreen` reads the shown series and film. `ActionHandler` clears the shown series and uses the update client's context for the install-permission intent. `RefreshChannelContinuation` reads the guide timestamps, though its local can keep its name. `MediaScreens` reads the chosen film category. The update extensions use the client in `checkUpdates`, `pendingUpdate` and `downloadAndInstall`. `ProgrammeCard` and `ProgramCacheAction` call the archive check. The kdoc link `[selectedStream]` on `showSeries` has to follow. I still need to search for string references, reflection, or saved state keyed by these names. If anything persisted a field name, a rename would quietly break it. I don't expect that, but it needs a look.

Edge cases are about keeping behaviour identical. The local named `chosen` in `loadPicks` lives in a different function from the `chosen` used when loading library categories, so there is no clash. In `loadPicks`, the new local must still resolve the `profile` parameter first and then `this.profile`, and it must not shadow either. The archive check's body, its comparison direction and its multiplier stay exactly as they are. Only the name moves.

Since nothing should change at runtime, the main check is that the whole project compiles, with the Java callers included. A unit test for `canWatchBack` would still be worth pinning now that its name states its meaning. It should return false without `hasArchive` and false when `archiveDays` is zero. It should return true for a start exactly at the boundary of now minus `archiveDays` days, since the comparison is `>=`, and false just before it. A small test that opening a film or show and then calling `closeDetails` clears both holders would cover the renamed state.